The home screen pulls its top bar title and the labels of the three "My Path" cards (steps, activity, sleep) from resources by raw integer IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can quietly show the wrong text or crash. They also don't say which string is meant, which makes the code hard to read or change. The home tab title and the card labels should be referenced by their named string resources, with the same text shown as today.

In `HomeTopBar`, the title is passed to `stringResource` as a bare integer. In `MyPathCards`, each of the three `MyPathCard` calls gets a bare integer as its first argument: one for the steps card, one for activity time and one for sleep. The code is correct only while the resource table keeps those exact numbers. Adding or removing resources can reorder the IDs, and a stale number then points at some other string or at nothing. Nothing at compile time catches that, and a reader can't tell which label each card uses.

The fix is to swap each literal for its symbolic `R.string` name: `home_tab_title` for the top bar, and `my_path_steps`, `my_path_activity` and `my_path_sleep` for the cards. The colours, values, `TaskType` arguments and click actions stay as they are. Only the label reference changes. I'll do the same for the same kind of literals in the related file: the icon and text for the done and skip chips in `TodoContent`, and the unit strings in `MyPathCardContent`. I need to confirm that every name exists in the project's resources and resolves to the text the number pointed at today. The right `R` class must also be imported in each file.

A test should render the home screen and check that the top bar shows the home tab title and that each card shows its expected label. That way a wrong mapping fails the test instead of slipping through.